The RGB list adapter does not compile against the Glide library the project builds with. Its load listener is typed with `com.bumptech.glide.load.resource.b.b`, a class name that does not exist in that Glide API. The adapter needs to use Glide's real drawable resource type so the module builds and image loading in the RGB list works again.

Right now `loadListener` in `RgbListAdapter` is a `RequestListener<Integer, ...>` whose resource type is `com.bumptech.glide.load.resource.b.b`. The same type appears in `onException`, in `onResourceReady` and in both `Target` parameters. The listener only logs the exception message and returns false from both callbacks, so it never consumes the event. The problem is only the type name: that class cannot be resolved. The Glide API in use takes a `GlideDrawable` as the resource for drawable loads.

I'll swap every occurrence for `com.bumptech.glide.load.resource.drawable.GlideDrawable` and leave the listener's behaviour as it is. The `onResourceReady` signature with `isFromMemoryCache` already matches that API. The same kind of rename happens in `CenterCropImageViewTarget`, which moves to `BitmapImageViewTarget` and `GlideAnimation`. Other references to single-letter Glide names elsewhere probably need a look too. I can't see where `loadListener` is attached, but it probably goes through `Glide.with(...).load(int)`. That call yields `GlideDrawable`, so the generics should line up. Compiling the module is the main check, and a test should confirm that a resource id load still reaches the target without the listener intercepting it.